On the upgrade-to-pro screen, a Facebook native ad can appear twice. The container gets one ad view when the screen builds it and another when the ad-loaded callback fires. The container should end up holding exactly one ad view, however many times it is populated.

In UpGread_Pro, pandulam_add inflates nativeaddlayout and calls nativeAdLayout.addView(adView) without clearing what is already there. The onAdLoaded path does the same after unregisterView: it inflates a fresh layout and adds it to the same nativeAdLayout. When the screen fills the container and then the load callback arrives, the container probably ends up with two stacked ad layouts. I want to clear nativeAdLayout with removeAllViews right before each addView, so whichever path runs last leaves a single child. I prefer this over tracking a "populated" flag or skipping one of the paths, because both paths legitimately rebuild the view from current ad data. AppIconChange has the same two spots and gets the same fix.

The test should build the activity with Nativeadtype set to the Facebook type. It should then assign SplashScreen.nativeAd, invoke onAdLoaded, and assert that native_ad_container is visible with exactly one child.